The VIP purchase screen should show its prices again after it is turned or otherwise recreated, not just on first open. The purchase test should cover this, so a screen that comes back without prices fails the test.

Today the test taps the buy-VIP entry on the profile tab and takes the BuyVipActivity from openBuyVip(). It then clicks the "9.99" row straight away and waits for the purchase-failure toast. Nothing checks what the screen shows after it is recreated. I want the test to first wait until the prices have loaded on the first instance. Then it recreates the activity through the buyVip controller, takes the new instance, and waits until the top VIP page's "29.99" shows. Only after that does it click the row.

Waiting before recreating matters. Otherwise the test cannot tell "prices reloaded" apart from "prices never loaded". After recreating, I must look up the decor view again from the new instance, because the old view belongs to a destroyed activity. The existing failure-toast check then runs against the recreated screen. How the app restores its prices on recreation, and whether it already does, still needs a look.